The adapter's click handlers in the message screen hold a lot of clutter: throwaway local variables that only alias `this.adapter.activity`, redundant casts, and unused imports. This makes them hard to read. I want them simplified so each handler reads directly, with behaviour unchanged.

In the block/unblock handler, `onClick` declares a local `MessageshowActivity activity`. The 1 and 0 branches each set it to `this.adapter.activity` and then call `UnblockUser` or `blockuser` on it. A block status of 1 unblocks, 0 blocks, and any other value simply returns, all behind the `AppData.isOnline` check. The alias adds nothing. I'll call both methods directly on `this.adapter.activity` and drop the declaration. The branch structure, the early returns and the comment about other status values stay exactly as they are.

The sibling handlers have the same pattern. They alias the activity, cast items from `MessageBase_ChildTagShowdetails` or `getAdd_smiley()`, and keep a `(long)` cast on `getTopicId()`. I'll inline those aliases too. Removing the casts is probably fine because the lists appear to be generically typed, but I'll check that it compiles. Once the casts go, the `MessageBase_ChildTagShow` and `Smiley_setget` imports are unused and can go as well. No test is needed beyond confirming that block and unblock still route the same way for statuses 1 and 0.